Tapping a prescription in the prescriptions list doesn't bring up its details: the details page never fills in. Tapping should load that prescription from the server and show its name, dose, prescriber, patient, status and instructions, so members can see what was prescribed.

`ApolloObjectFetcher.fetchObject` builds a `GetPrescriptionDetailsQuery` for the id but sends it through `apolloClient.d(...)`, an unclearly named call on `b_2`, instead of the client's `query`. That is probably why no usable details come back. I'll switch to `.query(...)` and keep `executeSafely()` and the existing `when`, so transport errors still pass through unchanged and only a successful response is mapped. The mapping uses `AppHelpers.toViewModel` for a served medication, so I bring that extension into this file, along with `team` from `app.common2`. The mapping turns an unparseable or null date into no date, and it builds the patient's name only when both names are present.

Fixing the fetch alone won't put anything on screen. The view model currently calls `load` and drops the result, so I also have to store it in `prescriptionDetails`. I'll add a Robolectric test for this. It taps a listed prescription, checks that a `GetPrescriptionDetails` request went out with that prescription's id, checks that the expected fields appear, and checks that a null clinician note leaves out the "Note from clinician" section.